The exception messages in the ASN.1/CMS type-casting code are put together with long chains of StringBuilder append calls. They are hard to read and hard to edit. Rewrite them as plain string concatenation so the code is clearer. Every message must keep exactly the same text.

In Sequence.cast, the TypeMismatchException messages are built with long StringBuilder chains. The size message goes further: for the bounds part it builds a second StringBuilder inside the outer one when maximum differs from minimum. The intent, a range like "[min..max]" or "any" for a negative maximum, is lost in the noise. The compiler turns + concatenation into equivalent code, so the builder gains nothing here. The same pattern appears in SignedData, SignerInfo and RelativeDistinguishedName, so I'm converting those too.

The one thing to watch is the nested ternaries. Once they become + expressions, each conditional needs its own parentheses. Without them, the "+" would bind to the condition and change the result or fail to compile. der may be null here, and concatenation prints "null" just as append does. A test should check the exact message for a too-small sequence, both with a negative maximum and with maximum equal to minimum.